When someone scrolls to the bottom of the search hits inside a thread, the message search screen pages in more hits. A second scroll at the bottom, arriving while the next page is still loading, asks the server for the same page again. The same cursor then goes out twice, and the duplicate results can come back into the list. The wanted behaviour is that the next page is requested only once while it loads, so that every hit appears once and in order. The fix should come with a regression test.

Today `loadComments(refresh)` in `BbsSearchMessageViewModel` treats `refresh = false` as a fresh load, which resets `cursorId` to null, and `refresh = true` as a paging load, which sends the id of the last comment received. Nothing stops a second paging call while the first is still running. Both calls read the same `cursorId` and fire identical requests to `BbsUseCase.fetchSearchByCommentId`, and both results are probably appended. The probable trigger is a second scroll event at the bottom of the list while the next page is still loading.

I'll add a private in-flight flag and use it only on the paging path. A fresh load must never be dropped, because it restarts the list and a user-initiated refresh should always go through. A paging call returns early while the flag is set. Otherwise it sets the flag, and the flag is cleared in `doFinally`. I'll also clear it in the `handleError` callback, so a failed page doesn't leave paging stuck. I considered gating on the shared loading state from `setLoading`, but that state is probably shared with other loads. A private flag keeps the check local to this paging path. The flag has to be set before the request is subscribed, so that a second call made at once sees it.

The test signs in and stores 25 comments on thread 1 whose body matches the keyword "note". It waits until the first page holds 20 items. It then records the values emitted by `isLoadingRelay` and calls `loadComments(true)` twice in a row. It waits until the loading-on and loading-off emissions balance, so nothing is left in flight. Finally it asserts that the hits are exactly ids 125 down to 101, with no duplicates from a second request.